The confirmation dialog for downloading an MBTiles file, and a similar numeric field in a bearing dialog, use lambda parameter names like `it1` and `v1`. These names say nothing about what the value is. The code should read clearly so future maintainers can follow these callbacks without having to decode the names.

In the MBTiles download confirmation, the positive and negative button listeners name their first parameter `it1`. Each listener then calls `it1.dismiss()`, and the positive one also runs `downloadConsumer()`. The name looks like a leftover from shadowing avoidance around an enclosing `it` and hides the fact that the value is the dialog. I rename it to `dialog` in both listeners and leave the unused second parameter as `_`. Behaviour does not change: the dialog is still dismissed before `downloadConsumer()` runs, and cancel still only dismisses.

The same pattern shows up in the bearing dialog's `NumberField` callback, where `v1` is the new integer value. I rename it to `degrees`, since it is converted to double and stored in `value.doubleValue`. I check that neither new name shadows an outer identifier in scope, probably not. These are pure renames, so no new test is needed. Existing dialog tests should keep passing unchanged.